When the decrypted Visa payload reply can't be parsed, for example because a key like "paymentInstrument" is missing, the service still looks like a successful call and hands back the raw reply string. Callers then treat unusable data as a decrypted card. A failed parse should mark the call as invalid.

In processResponse the raw serviceResponse is stored first. The reply is then parsed into a JSONObject, and the card details are read from "paymentInstrument" into a CreditCard. Only at the end is serviceResponse replaced with the built response. getJSONObject and getString throw JSONException on a missing key. The catch block only prints the stack trace, so the raw string stays the result and nothing tells the caller the parse failed. isValidResponse is probably set by the base class or earlier in the flow; I still need to check where it gets its value.

The smallest fix is to set isValidResponse to false in the catch. I keep the raw string in serviceResponse so it can still be inspected, and I update the comments to say the call is marked invalid. I'm not rethrowing, because that would change the contract for callers of AbsService. A test should feed a reply with no "paymentInstrument" and check that isValidResponse is false. A well-formed reply should still yield the parsed response.